The OkHttp image fetcher reads the response body, status message and status code through OkHttp 3 method calls. We want it to use OkHttp 4 property syntax while still building and running against the OkHttp 3 the app ships, so a later library upgrade needs no edits here.

Today onResponse calls response.body(), response.message() and response.code(). Those are the OkHttp 3 accessors. In OkHttp 4 they are Kotlin properties, and the call form is deprecated there. The app still ships OkHttp 3, so I can't just switch the call sites to property syntax: Response has no such properties yet, and the code wouldn't compile. I'd rather not bump the dependency in this step, because the upgrade may ripple into other code, which still needs a look.

My plan is to write the call sites as response.body, response.message and response.code. Private file-level extension properties on Response forward each one to its method. The types match the nullability in use: body is nullable, which fits the existing responseBody!! usage, while message and code are non-null. When OkHttp 4 arrives, its member properties take precedence over these extensions, so the extensions can simply be deleted. A test should check that a successful response still reaches onDataReady with the stream, and that a failing response passes the same message and code into HttpException.